Every right-click on an entity walks the whole server quest file looking for pet tasks, even when the clicker is a fake player, which can never progress a pet task. Automation that clicks entities constantly pays for that scan on every click. Fake-player interactions should skip the pet-task work entirely. Real players should still see pet tasks from a reloaded file or added in the editor.

Right now `trySubmit` calls a static `Supplier`, `petTasks`, first thing. That runs `ServerQuestFile.getInstance().collect(PetTask.class)` before the `isFakePlayer` check. The comment promises that fake players never progress and that nothing is looked up without pet tasks, but the collection happens regardless, so a fake player still triggers a full scan. The method also fetches the quest file instance twice: once inside the supplier and again for `getTeamData`.

I'll check for a fake player first and return early. After that I get the file once and call `collect` on it directly. The supplier adds nothing. It exists only so the list is re-read on each use, and a plain local call does the same thing more clearly, so I'll drop it and its `Supplier` import. Collection still happens on every call for real players, so reloads and tasks added in the editor are still picked up, and I'll move that note next to the call. The empty-list check, the team-data lookup and the paused-progression check stay in the same order. A test should confirm that a fake player returns before the quest file is touched, and that a real player still progresses a pet task that was added after startup.